When two store loads start close together, for example Home and Find Store both asking at once, the first one gets cut off and fails, and only the newer one answers. This also happens with the coupons, fuel rewards, claim card and prescription requests. Every request that is started should run to the end and deliver its result, not just the latest one.

Each getter in SVSchedulers, such as getStoresScheduler and getCouponsScheduler, calls shutdown() and then start() on its SingleScheduler. That kills the worker thread, so any request running or queued on that scheduler is interrupted whenever a caller asks for the scheduler. Several places already work around this. StoresModel lets an InterruptedIOException fail instead of falling back to the database. FindStorePresenterImpl explains the interrupt as "a newer load answers". MyCouponsPresenterImpl stays off the coupons scheduler so it does not cut off a coupons download. The real fix is to drop the shutdown() calls. start() on its own makes a worker only when there is none, so queued work runs in order on the single thread. I prefer that to adding more special cases for interrupts.

With that done, the InterruptedIOException check and its import in StoresModel go, so any failure with stored stores falls back to the database. The comments in FindStorePresenterImpl, MyCouponsPresenterImpl and the coupons getter need rewording. The presenter keeps hiding an InterruptedIOException the same way Home does. The test in DataLayerTest subscribes two getStores(null) calls on the stores scheduler back to back. It waits up to 10 seconds for each to terminate and asserts both deliver all 4 stores.